The meeting issue editing screen names its submit handlers as if they send a file, but these actions save an issue or save and report it. The misleading names confuse anyone reading or maintaining the screen. The methods should be named for what they do, and the two buttons should keep behaving exactly as they do now.

In EditMeetingIssueActivity, the send button runs sendFileAlone, which sets saveOrReport to 0 and calls sendFile. The sendAndReport button runs sendFileAndReport. It first checks SelectorPersonListFragment.sChoosedUserMap and shows a toast if no receiver is chosen. Otherwise it sets saveOrReport to 1 and calls sendFile. sendFile hides the keyboard, shows progress, and builds the issue request, including the receiver and attachment JSON arrays. Nothing in that flow is specifically about a file, so the "File" names are probably left over from copying a file-upload screen. I want the names to say "issue": sendIssueAlone, sendIssueAndReport and sendIssue.

Renaming alone is not enough. The @Click-annotated methods are wired up from the generated subclass EditMeetingIssueActivity_, and its click listeners call the handlers by name. Those calls must change in step, or the build breaks. The Javadoc on saveOrReport also mentions sendFile and needs the same update. I will look for any other callers or overrides of these method names in the project. A check should confirm that each button still sets saveOrReport to the right value and that the empty-receiver guard still stops the report path.